The home card action creator gets its reactive types from a package called `unnamed`, under names like `CompositeDisposable2`, `CallbackObserver`, `Preconditions2` and `DoOnEachObservable`. It is hard to tell which library types these are. That makes the card-loading and merge logic hard to read and review, and it does not line up with the neighbouring action creators and stores, which are moving to the real RxJava 2 and Reactive Streams types. This class should refer to those library types directly. Card loading, merging and the final card-list dispatch must behave exactly as before.

Today this class builds the home card list with types from the `unnamed` package. `CompositeDisposable2` holds subscriptions and `CallbackObserver` receives each Room read. When more than one detail source exists, `ArrayObservable` feeds the merge; with a single source, `Observable.just` is used instead. `DoOnEachObservable`, given `Functions.EMPTY_CONSUMER` twice and a final action, calls `dispatchCardListResult(baseCardEntityList)` once the merge terminates. `Preconditions2.requireNonNull` guards the source array. The logic is fine. The names are the problem: nothing says which library type each one is.

I map each of these onto the RxJava 2 type it clearly corresponds to. Both composite disposables become `io.reactivex.disposables.CompositeDisposable`. `Disposable` and `Observable` become their `io.reactivex` forms. `ArrayObservable` becomes `ObservableFromArray`, `EmptyObservable` becomes `ObservableEmpty`, `DoOnEachObservable` becomes `ObservableDoOnEach`, `Functions` becomes the internal `Functions` and `Preconditions2` becomes `ObjectHelper`. `CallbackObserver`, built from a success consumer and an error consumer, matches `ConsumerSingleObserver`. `Subscriber` becomes `org.reactivestreams.Subscriber`. The other files being converted follow the same pattern, so this keeps the class consistent with them.

I could have rewritten the merge section with public operators such as `Observable.fromArray(...)` and `doOnComplete`. I am deliberately not doing that. The hand-built three-branch factory and the explicit `ObservableDoOnEach` constructor are documented in the surrounding comments: maxConcurrency equals the source count, and the final action fires only when `baseCardEntityList` is complete. Changing only the types keeps that behaviour identical and keeps the change easy to review. The empty branch stays, even though the non-empty check above it makes it unreachable. `BufferSizes`, `CallbackConsumer`, `CallbackSubscriber`, `LazyHolders`, `ObservableSource` and `Observables` have no obvious counterpart I am sure of, so I leave them alone for now.

Leaving those alone creates seams I need to check. `cardInfoObserverList.toArray(new Observable[0])` is stored in an `ObservableSource[]`, where `ObservableSource` still comes from `unnamed`. The array elements are now `io.reactivex.Observable`, so that assignment has to compile; if it doesn't, `ObservableSource` probably needs converting too. `mergeSubscriber`, a `CallbackSubscriber`, is added to the new `CompositeDisposable`, so it must implement `io.reactivex.disposables.Disposable`. The `Observables` lambdas bind their parameter to `Subscriber<BaseCardEntity>`, which must now be the Reactive Streams interface. `ConsumerSingleObserver` is a `SingleObserver`, so `getHomeList` and the Room DAO reads for riding log, ranking and fuel management probably need to return `io.reactivex.Single`; I still need to confirm that.

Edge cases are the ones the code already handles. With exactly one detail source, the single-source branch runs. When `cardInfoObserverList` is empty, no merge happens at all. A failing Room read goes to the per-card error handlers such as `onRankingCardError`, or to `logFillCardListFromDbError`. Disposal through `mCompositeDisposable` and `mTimerCompositeDisposable` should still cancel in-flight reads, since `ConsumerSingleObserver` is itself a `Disposable`.

Tests should pin down behaviour, not types. With several detail cards, the card list is dispatched exactly once, after every detail read finishes, and contains every card. With one detail card, the result is the same. A failing detail read still reaches its error path. Clearing the composite disposables stops pending reads from dispatching. A successful build across the project also confirms the remaining `unnamed` types interoperate with the new ones.